The reward history list builds its row labels by calling the date helpers through the fully qualified `DateUtils.Companion.` prefix. Other screens are being moved in the same pass to reach shared companion helpers (`DateUtils`, `EventNames`, `MasternodeDetailRouter`) through a scoped form instead. The reward history cell should follow that same form so its calls keep working with the companion helpers. Every label must read exactly as it does today for the daily, weekly, epoch, monthly and yearly periods.

Today the cell switches on `period`. Daily and weekly write `formatDateLong(rewardedAt)` into `txtName`. The epoch branch writes "#", the epoch, " - ", then `formatTimestamp` with "HH:mm dd/MM". Monthly uses "MM-yyyy" and yearly uses "yyyy", and all the timestamp calls pass 1000L. Each helper is reached by explicitly qualifying `DateUtils.Companion`. The other call sites in this pass, in the withdrawal and transaction detail sheets, `WithdrawItemViewModel`, and the `EventNames` logging, all switch to wrapping the call in `with(...Companion) { }`. I'll use the same form here rather than keep the qualified call or add a member import, so the call style is uniform. It also probably lets the helpers resolve with the companion as an implicit receiver, whatever their declaration ends up being.

I'll keep the scope tight: only the helper call goes inside the `with` block. The assignment to `this.text` stays in the outer `apply`, so `this` still refers to the `FontText`. Inside the block, companion members win name resolution. I still need to check that `DateUtils.Companion` has nothing called `getItem` or `reward` that could shadow the cell's `getItem()`. The format strings, the 1000L multiplier and the epoch prefix stay byte-for-byte the same, and the `holder!!` lookups are untouched.

A test should pin each branch's label for a fixed `rewardedAt` and epoch. For example, epoch 42 should start with "#42 - " and then show the time in "HH:mm dd/MM" form. This catches any change in the output of the rewrite.